The device parsers are out of step with the shared base driver and time helpers. TemperatureParser still imports TimeUtils from an old package and calls a result-building helper that the base driver no longer offers by that name. As a result it no longer compiles against the updated base, and it needs to be brought in line with the other parsers.

TemperatureParser builds a temperature reading by wrapping the value with buildValue(t, null) and stamping the test time with TimeUtils.now(). It gets TimeUtils from common.util. The other parsers (GlucoseParser, BloodGlucoseDevice) and HttpUtils are moving to one TimeUtils in app.base.common.tools. They also move to buildResult for filling IndicatorResultsInfo fields. So this file has to follow, or it probably breaks once the old helper name and package are gone. The smallest fix is to change the import and rename the call. The null unit argument stays as it is, and so does TimeUtils.now(), since the new TimeUtils also exposes now().

I am not touching any other logic here. I should still check whether TemperatureParser overrides any base methods whose names changed, as parseFrame and syncTime did in GlucoseParser. That needs a look across the whole file. A build is the main check. A test should confirm that the T result still carries the value and test time as before.